In AppLauncher, the rule for which list is on screen (the search screen's list when a search is open, otherwise the main screen's current list) is written out in more than one place. It should live in one place, so the command steps and the display can't drift apart.

Right now `step` works out the visible list inline: if `search` is non-null it takes `search.findViewById(R.id.listView1)` cast to `ListView`, otherwise `AppDriver.currentList(main)`. `show` repeats the same choice inside an if/else, with each branch calling `print` and differing only in the label and the list. If someone later changes how the search list is found, they could update one copy and miss the other. Then "page" and friends would act on a different list from the one `show` prints.

I'll pull the choice into a small private helper and call it from both `step` and `show`. I'll also fold `show` into a single `print` call whose label comes from a conditional: the search window's `appnamelbl` text, or `MainActivity.appnamelbl`. A parameterised helper taking the activity wouldn't help, because the two cases fetch the list in different ways. Behaviour should stay exactly the same, so a test only needs to confirm that `show` prints the same label and list as before, both with a search open and with no search.